The ad callback classes call their equality and null checks through a project-local `Checks` helper. Some import it from `lang.Checks` and others from `checks.Checks`, and the method names differ (`matches`, `areEqual`, `checkNotNull`). The callbacks should use the standard Kotlin runtime intrinsics directly. That gives one consistent dependency and behaviour the team already knows, and it stops the code relying on a bespoke helper.

This native ad listener wraps each callback path in a guard: `Checks.matches(str, str)` on the string "TestHelper", which prints "TestHelperA" when it passes. It does this around the error callback invocation and in the click and preload paths. `Checks` comes from `lang.Checks`, while the activity state class imports a `checks.Checks` with an `areEqual` method, so the helper is split across packages and naming. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` for equality and `checkNotNullParameter` for the reporters' null checks. I'll switch to it rather than merge the two `Checks` variants into a third helper. I'm assuming `matches` is a plain null-safe equality; that still needs a look, because if it does pattern or fuzzy matching the switch changes behaviour. With identical literals, either way the branch always runs, so output should stay the same.

The same switch is needed in ActivityState, the interstitial and app-open reporters, and both show callbacks, and probably in other files that use `Checks`. After that, any `Checks` classes left with no callers can be deleted. The reporters' null checks must still throw before any JSON is built, so no partial event is sent. A test should pin that "TestHelperA" still prints on the error, click and preload paths. It should also check that a null `$adItem` still throws before anything is reported.